Under Robolectric, tests that fetch catalog images through URL.getContent() from the test server do not behave as they do on a device. The plain JVM hands back a decoded image object where Android hands back the response body as an input stream, so image-loading code cannot be exercised realistically. Tests should see Android's behaviour.

TestSupport holds one CatalogServer per Robolectric sandbox. The app's image code probably calls URL.getContent() and casts the result to an InputStream, as it can on Android. On the desktop JVM, getContent() picks a content handler by MIME type. For image types it can return a decoded image object instead of the stream, so the cast or decode fails in tests. The fix that fits is to register a ContentHandlerFactory in TestSupport's static initializer. Its handler ignores the MIME type and returns connection.getInputStream(), which matches Android. I prefer this to changing the server's Content-Type, which would make the served responses less realistic, or to changing production code just for tests.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on a second call. Robolectric reloads TestSupport in each sandbox, so that later call has to be caught and ignored. The factory installed first stays in place and does the same thing. A test should load a catalog image from the server and check that the bytes come back through getContent() as a stream.